The page on the Cs7Sem_Ptw screen can render incompletely or garbled in the WebView. Characters like '#' or '%', or non-ASCII text in the built HTML, may cut the page off or show wrong symbols. The full page should display exactly as written on current Android WebView versions.

Right now the screen builds an HTML string, fills it in with String.format(htmlText1, myData1), and hands it to webView.loadData with "text/html" and "utf-8". With any encoding other than "base64", loadData treats the data as percent-encoded. A bare '#' is read as the start of a fragment, so newer WebViews drop everything after it. A '%' or a non-ASCII byte can also decode wrongly. The markup probably contains such characters, for example CSS colours or special text, which is why the page breaks.

I could base64-encode the string and pass "base64" to loadData, or percent-encode it myself. Both add encoding code for no gain. loadDataWithBaseURL takes the data literally and uses the given encoding. A null base URL and null history URL keep the current "no base URL" behaviour. The lookup of R.id.Cs_7sem_ptw stays the same. Its comment should mention the new call, since a null view would now make loadDataWithBaseURL throw. A check should confirm the whole page renders, including content after any '#' and any non-ASCII text.